Many UI string-resource labels are read from a holder named Dispatchers3. Examples are the primary and secondary action labels, the empty-state text, the favourite filled and unfilled labels, and group titles. That name suggests coroutine dispatchers, not strings, so the labels are hard to find and easy to misread. These lookups should come from a clearly named home for miscellaneous label strings. The visible text and behaviour must not change.

In this file, two action builders fetch their label through Dispatchers3.PRIMARY_LABEL.getValue() and Dispatchers3.SECONDARY_LABEL.getValue(). They cast the result to StringResource and wrap it with CommonUtils.newWrapper into the FlatItemAction text. The same holder serves labels in OrganizationItemsMapper, FavouriteIcons, SubscriptionScreens, ContinuationStep and several composable lambdas. I probably also want to move the lazy string fields out of Dispatchers3, or rename it, into MiscLabelStringResources.

A gentler option is to keep Dispatchers3 and add aliases. I'd rather not, because two names for the same values keeps the confusion going. So I'm switching each call site to MiscLabelStringResources.<field>.getValue() and keeping every field name exactly as it is.

Everything else in this file stays as it is: the icons, ComposableLambda keys, SplitTextTask arguments and FlatItemAction flags. That keeps the change mechanical. I still need a project-wide search for any leftover Dispatchers3 references, including ones in files I haven't opened, so nothing fails to compile.

A test should check that the primary and secondary actions still resolve to the same string resources as before. Because the fields are lazy, a test for the holder class should also check that each one initialises once and returns a non-null value.